The tutorial dialogs lift board widgets, hint labels and highlight markers above their overlays in several different ways. Some call setZOrder, some setDepth, some setLayer, and the base for the value is sometimes getDepth() and sometimes getIndex2(). That makes the layering hard to follow and easy to get wrong. Each tutorial, including the word tutorial screen, should use one consistent call, with the same base index, to raise an element above its dialog and to restore it afterwards. The stacking seen by players should stay as it is.

In TutorialWordScreen, stage 0 turns touch on for boardView and raises it to getIndex2() with setZOrder. It does the same for board.findPanel(800, true). It puts hintLabel at getIndex2() + 2, handCircle at + 3 and hand at + 4. When the tutorial finishes, and only while board.getContainer() is non-null, it drops boardView and panel 800 back to board.getIndex2(). The other tutorial dialogs do the same kind of lifting through setZOrder, setDepth or setLayer, and some of them base the value on getDepth(). The same job goes through different names, which invites mismatched raise and restore pairs.

My plan is to make setLayerDepth the single entry point across the tutorials and to take getIndex2() as the base everywhere. In this file that means swapping each setZOrder call for setLayerDepth and keeping the same arguments. The offsets +2, +3 and +4 stay as they are, so the relative order of label, circle and hand does not change. The null-container guard on the restore path also stays untouched. I am not adding a wrapper in each dialog. A single shared name is what makes the raise and restore pairs easy to check against each other. In this file the change is just a rename.

Beyond this file, the other tutorial dialogs need the same switch. Where they used getDepth() they move to getIndex2(), and findGroup/getListener move to findPanel/getInputHandler. I still need to check that setLayerDepth on the widget base class means the same thing setZOrder did, so nothing shifts visually. A test should confirm three things. During stage 0, the board and panel 800 sit at the dialog's index and the hint, circle and hand sit at index + 2, + 3 and + 4. On finish, both the board and panel 800 return to board.getIndex2(). No restore happens once the container has been detached.